The tour list screen no longer builds since the shared types it uses changed their API. The package barcode, the tour status, the navigator plane and the list adapter items now expose their members differently: checks read as properties, the empty barcode constant has a new name, and plane UI and row visibility go through accessor methods. The tour screen still uses the old forms. It should compile against the current API again and keep exactly the same behaviour: scan filtering, the start, edit and finish rules, and revealing a hidden row for a scanned tour.

Right now the tour screen still calls the old shapes of several shared types. `PackageBarcode.isEmpty()` is a function call, and `PackageBarcode.empty` is the default for `pkBc` in `suspendedExecute`, `suspendedExecuteUnloading` and `suspendedExecuteDisplay`. The status checks `isNeu()`, `isGestartet()` and `isGestartetAbgeschlossen()` are also function calls. The current plane's UI is read through a `ui` property, and a row's visibility is set with `it.visible = true`. After the shared types changed, none of these resolve, so the file fails to compile.

The cause is only in the API the file uses, not in its logic. The other fragments that use the same types point to the new forms. `isEmpty` is a property on the barcode. The empty constant is `PackageBarcode.Empty`. The plane's UI comes from `getUi()`. Plane builders now use `getContainer()`, and `onMain` blocks appear to run with the fragment as receiver instead of passing it as `it`. For the tour screen, this probably means `isEmpty`, `isNeu`, `isGestartet` and `isGestartetAbgeschlossen` become property reads, `Empty` replaces `empty`, `getUi()` replaces `ui`, and the adapter item's visibility is set through `setVisible(true)`. I still need to check the item class to confirm that the setter is the only way in.

I could wrap the new API in local helpers or extension properties that imitate the old names, which would keep this file untouched. I'd rather not. It adds a compatibility layer that only this screen uses, while the sibling fragments call the new forms directly, and the codebase would end up with two ways to say the same thing. Editing each call site directly is mechanical, easy to review, and leaves no conditions changed.

Each rewrite has to keep its meaning exactly. The scan guard still returns early when the navigator's current plane is not this fragment, or when a message is showing. Start is still refused unless the clicked tour is new, and refused when any other tour number is in a started state. Edit still needs a started tour, and Finish still needs the started-closed state. When a scan matches a hidden row, the row is still made visible, then `updateVisibles()` runs and the row is selected, in that order. One thing to watch is the default argument. If `PackageBarcode.Empty` is a shared instance, nothing downstream should mutate a `pkBc` it receives. The unloading and display builders pass it on, and I should look at whether anything assigns into it. The order screen replaces its barcode with a fresh `PackageBarcode()` instead of mutating it, which suggests that is the expected pattern.

Other places probably need the same treatment. Anything else in this file that touches these types, such as the `onMain` lambdas or any plane builders, may need the receiver-style or `getContainer()` forms. I'll recompile and fix whatever the compiler still reports rather than assume this list is complete.

Tests should pin the behaviour that the syntax changes must not disturb. A scan arriving while a child plane is current is ignored. A scan while a message is visible is ignored. An invalid barcode triggers the deny dialog. Start on a non-new tour, or while another tour is started, gives the matching deny message. Edit and Finish reject tours in the wrong state. A scan for a tour whose row is hidden makes that row visible and selected.